The 30% rate used for the share on this page is read from Cache.definitions.couponTaxRate30. Other pages now read that same 30% from the reorganised shared constant set. This page should read it from there too, so every form uses one rate and the old reference can go.

At present attr[4380] holds the base attr[4378] multiplied by Cache.definitions.couponTaxRate30, rounded with ExprRound1 and given zero decimals. It feeds attr[4396], attr[4390] and attr[4382]. The sibling page sid31 builds the same share for attr[4350], and the other BENIP-style page builds attr[1084] and attr[1112]. Both are moving to Cache.EventCodes.rate30Percent. If this page keeps the old reference, it depends on a definition the rest of the project is leaving. Removing that holder later would break this page.

I'll swap only the constant reference. The rounding, decimals and observer list stay as they are. That keeps the fix minimal and the behaviour identical, as long as rate30Percent carries the same 30% value. That value still needs a check. The comment's example gives the expected values. A test should pin a base of 2000 to a share of 600 and a remainder of 1400.